ManagerFileXML has accumulated noise that obscures what it does. Several methods compute node types into locals, or declare locals, that are never read. The node-type check wraps a single comparison in a flag variable and an if statement. The I/O error handlers build GestoreEccezioni with a bare literal 1, which gives no hint of which log it targets. I want the class cleaned up so it reads plainly and so that the exception category is named in the source. Behaviour, including what gets logged and rethrown, must not change.

Right now isTypeNode sets a boolean to false, flips it to true if node.getNodeType() equals the requested type, and returns it. That is just the comparison itself, so I'll return the comparison directly. It is private and throws Throwable. I'll leave that signature alone, since callers already handle Throwable and narrowing it gains nothing here.

Several callers compute the node type into a local and then never use it. There is typeNode in the outer loop and again in the inner text-child loop of the value-reading method, and typeNode and typeTarget in impostaValoreNodo. Each call site then asks isTypeNode instead. impostaValoreNodo also declares a String name that nothing reads. These locals only make a reader wonder whether the value matters somewhere. Removing them cannot change behaviour, because getNodeType has no side effects on a DOM Node. In the inner loop, typeNode was reassigned rather than declared. Once the outer declaration goes, that reassignment must go too, or the code will not compile.

The catch blocks in serializza and in both spots in scaricaBufferSuFile (the write and the close of fileWriter) construct new GestoreEccezioni(1). I want a named constant in its place. Costanti.LOG_ECCEZIONE_SERVER reads like the right name for the server exception log, and this class runs on the server side. Before committing, I need to open Costanti and confirm that this constant exists and that its value is 1. If it has any other value, the errors would quietly go to a different log, and that breaks the "no behaviour change" rule. I also need to confirm the import or package makes Costanti visible to this class. I could add a private constant local to ManagerFileXML instead. But that would scatter the meaning across files, so the shared constant is the better choice if it matches.

The surrounding logic stays as it is. That includes taking only the first text child, and returning false without touching the tree when the first child of the target is not text. The comments already spell out those edge cases, and this work is not the place to revisit them. The scriviErroreSuLogErr message strings stay identical too, so log output still starts with the same method prefixes.

Apart from Costanti, nothing outside this class should need touching. isTypeNode is private, and the removed locals are method-scoped. After the edit I'll check that the file still compiles with no unused-variable warnings left in these methods. I'll also grep for any other literal GestoreEccezioni codes in the file, so the cleanup is consistent.

For tests, the useful properties to pin down are the behaviours the cleanup must preserve. Reading a node's value should return the first text child's content, and the tag name should match case-insensitively after trimming. impostaValoreNodo should return true and update the text when the first child is text. It should return false and leave the document unchanged when the first child is an element or comment. A test that forces an IOException during serialization or file writing should verify that a GestoreEccezioni is thrown and logged under the same category as before. That is where a mismatched constant value would show up.